The particle system node exposes its internal position group through a public getter only so the serialization test can check that rebuilding succeeded. That leaks scene-graph internals. The accessor should go, while the test still proves that a deserialized and rebuilt system actually renders its particles.

Right now ParticleSystemNode has a public getPositionGroup() that returns the positionGroup BranchGroup, and its doc notes it is null before the first build. The serialization test's only use of it is to assert that, after read.rebuild(), the group is non-null. That is a weak check: it shows a build happened, not that the particles came through the round trip. I want to drop the accessor and make the test check the actual content.

Instead of adding a different narrow getter, the test walks the Java3D scene graph it already can reach through read.getNode().getNode(). It takes child 0 and then that group's child 0 as the container. It visits each group under it and each Shape3D inside those, and sums the vertex counts of any PointArray geometry. It then asserts the total is 3, which is presumably the number of particles the test system was built with. Non-point geometry is skipped. The casts assume this layout. If the node's build order changes, the test will fail loudly rather than pass by mistake. I should still confirm that nothing else calls getPositionGroup.